Dogecoin sends cannot show the network's current fee rates by level, unlike the other UTXO chains that the send flow is picking up. The wallet should fetch Dogecoin fee rates, in koinu per byte, from the proxy's fee route so the send screen can offer slow, normal and fast options. Broadcast failures should also report the server's own message, not a generic "no transaction id" error.

Right now `DogeGateway` signs a payment and pushes it through `api.pushTransaction`. It then awaits the response, reads `.hash`, and throws a generic `ApiException` when that hash is null. That skips the success flag, lets a blank hash through, and drops the server's message. `TxHashExtractor` already does the right checks: a failed response or null hash throws with the server message and code 6, and a blank hash throws as well. Because it now implements Rx's `Function`, I can `map` the single through it before awaiting, and the `ApiException` import is no longer needed. The gateway also has no way to read fee rates. `WalletSender` is gaining a `DogeGateway` dependency and treats `ChainOptions` as a wallet whose fee depends on the amount, so it needs one.

I'll add `getFeeRates`, modelled on the new Litecoin one. It calls `api.getFees()`, keeps only complete entries, and maps each to a `DogeFee` with its per-byte rate and a `FeeLevel` looked up by id. An unknown level becomes `CUSTOM`. The `!!` calls rely on `isComplete()`, whose definition I should check to confirm it guards both `feePerByte` and `level`. Tests should pin three things: incomplete entries are dropped, an unknown level maps to CUSTOM, and a failed or blank-hash broadcast raises the server's error.